The application class builds its singleton component by calling `applicationModule(...)` on the `DaggerAppComponent` builder and passing Hilt's own `ApplicationContextModule`, held in Hilt's `ApplicationComponentManager`. The component does not match that. Its builder only exposes `appModule(AppModule)`, and it reads the context through the project's own `AppContextFactory`. The application and its component no longer fit together.

The component should accept Hilt's application context module through `applicationModule(...)` and draw every context from it. Activity field injection and the retained-lifecycle accessor should line up with the types they now target. Without this the app cannot build its dependency graph.

Today `DaggerAppComponent.builder()` returns a builder with one setter, `appModule(AppModule)`. That setter rejects null right away. `build()` then calls `checkBuilderRequirement` and constructs `AppComponentImpl` with the module. Inside the implementation, the `SwitchingProvider` cases that need a context are 1 (LaunchDarkly client), 3 (SharedPreferences) and 12 (Database). Each calls `AppContextFactory.provideContext(appComponentImpl.appModule)`. The application side now calls `DaggerAppComponent.builder().applicationModule(new ApplicationContextModule(BaseApplication.this))`. It does this inside an `ApplicationComponentManager`. Neither the method name nor the argument type matches what the builder offers, so the two halves disagree.

I could keep `AppModule` and `AppContextFactory` and make the application wrap itself in the local module instead. That goes against the direction the application class has already taken, which is onto Hilt's standard manager and module. So I'll move the component onto `ApplicationContextModule`. Its builder setter will be named `applicationModule`, and context lookups will go through `ApplicationContextModule_ProvideContextFactory.provideContext`. That keeps one source for the application context. The null rejection in the setter and the `checkBuilderRequirement` guard in `build()` both stay. A caller that forgets the module, or passes null, still fails early and clearly. I'll update the Javadoc and comments so they name `applicationModule`.

Inside `AppComponentImpl` I'll change the field, constructor parameter and `initialize` parameter types to `ApplicationContextModule`. I'll keep the field name `appModule` so the three provider cases and the constructor comment still read the same. The ordering constraint stays as it is: the module must be assigned before any provider's `get()` runs, because cases 1, 3 and 12 read it. The `initialize` wiring of `DoubleCheck` providers around `SwitchingProvider` ids is unchanged. Each id still has to match its case.

Activity injection also needs adjusting. The feature-flag repository setters for `BarcodeScannerBaseActivity`, `MainActivity`, `ProductActivity` and `LandingLoginActivity` move off the old `injectors.*_MembersInjector` classes and onto the field setters in `app.form`. The same applies to `MainActivity`'s work-order repository. `BaseActivityInjector.injectRepository` stays as the first step in each method. `MainActivity_MembersInjector.injectGetVesselDataUseCase` stays, but with its old import gone I still need to check that it resolves. The activity-retained accessor overrides a supertype method, so I'll rename it from `getActivityComponentCache` to `getActivityRetainedLifecycle`. Its body still returns `activityComponentCacheProvider.get()`. I need to confirm that the supertype really declares the new name.

Beyond this file, anything else that calls `appModule(...)` on the builder or references `AppModule` or `AppContextFactory` has to move too. The field setter classes in `app.form` must expose the `set...` methods with matching parameter types. Test setups that build the component by hand are probably among the callers to check.

Tests should pin down these behaviours:
- A component built with `applicationModule(new ApplicationContextModule(app))` constructs without error.
- Passing null to that setter fails at the call, not later.
- Calling `build()` without it fails the builder requirement.
- The LaunchDarkly client, SharedPreferences and Database providers receive the application's context.
- Each of the four activities ends up with a non-null feature-flag repository after injection, and `MainActivity` also gets its work-order repository and vessel-data use case.
- `getActivityRetainedLifecycle()` returns the same instance on repeated calls.